Every screen that reads settings has to cast the preferences object it gets from the shared prefs helper back to SharedPreferences before using it. These repeated casts make simple reads long and noisy, and they hide mistakes the compiler should catch. Please let callers use the helper's preferences directly as SharedPreferences, without casts, across the sign-in, settings and player screens. What users see must not change: the same keys, the same defaults, the same button visibility.

Right now the `sharedPreferences` field on the prefs helper is not usable as SharedPreferences as it stands, so every reader wraps it in `(SharedPreferences)`. In SignInActivity the cast shows up in the `is_oven` check that decides whether `btn_vpn` is shown. It also appears in the DNS branch, where the primitive from `getBoolean(dnsStatus, false)` is additionally run through `Boolean.TRUE.equals`. Because `getBoolean` already returns a primitive with a `false` default, that boxing does nothing, and a plain boolean condition means exactly the same thing. I'm declaring the helper's field as SharedPreferences so that the compiler checks the type in one place. I'm not adding a getter or more wrapper methods, because the call sites already use the standard SharedPreferences API.

Once the casts are gone, the `android.content.SharedPreferences` import is unused in SignInActivity and in most of the other activities, so it comes out of them. MultipleScreenActivity keeps its import because it still declares a local `SharedPreferences prefs`. `StringFormatter.prefEquals` already receives the cast value, so I expect its parameter accepts SharedPreferences, but I should check that. I also need to check any other readers of the field in files I'm not touching here. None of this should change behaviour. A test should confirm that the VPN button follows `is_oven`, that the DNS list branch runs only when the flag is stored as true (an absent key takes the else path), and that the settings checkboxes still default to checked.